The generated Dagger factories, this loan repository factory among them, null-check provided values through an opaque helper, d.f. Other factories still use a separate y51.Preconditions. Every factory should use Dagger's own named null check, so the provides path reads consistently and clearly.

Right now provideLoanRepository passes the gateway unchanged into ElveNiaModule.provideRepository. It then wraps the result in d.f from the y51 package. The name says nothing about what it does, though its position around a provides call suggests a non-null check. Sibling factories use either y51.d.f or y51.Preconditions, sometimes through a static import of checkNotNullFromProvides. I want every one of them on dagger.internal.Preconditions.checkNotNullFromProvides. That makes the intent explicit, and the factories then depend on one library call instead of the unclear y51 helpers.

In this file I swap the y51.d import for dagger.internal.Preconditions and call checkNotNullFromProvides. The y51.b import stays because the class still implements b<LoanRepository>. Whether d.f behaves exactly like Dagger's check still needs a look, most importantly that it throws on a null result. A test should confirm that a non-null repository comes back unchanged and that a null from provideRepository still fails rather than leaking through.